The feed state mapper's index-2 branch only unwraps a post item's own state type. It should unwrap the value of any Compose runtime `State` holder, so Compose state passed into the mapper maps to its current value instead of failing the cast.

The mapper dispatches on an index. Branch 2 casts its input to `PostItem.State` and reads `.value`, which is this file's only reason to import `feed.items.PostItem`. The values that need unwrapping here are probably Compose `State` holders, which `PostItem.State` likely does not match, so the cast would throw a ClassCastException. I'll cast to `androidx.compose.runtime.State<*>` instead. The star projection fits because the branch only reads `.value` and hands it on untyped, so no element type needs pinning. That drops the `PostItem` import. The other branches, including those for `PostStatusDto`, the `k0_2` safe cast, the onboarding copy and branch 4, keep their code.

I still need to check every caller that reaches index 2. If any of them still passes a `PostItem.State` that does not implement Compose `State`, it would now fail, so those callers must move to a Compose holder. A test should feed branch 2 a `mutableStateOf(x)` and check that `x` comes back. It should also cover a holder whose value is null, to pin down that null is passed through and does not throw.